In the published-houses list, two paging bugs need fixing. After an empty first page has hidden the list, a later successful load still leaves the list hidden. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page and its houses never appear. Both should recover properly.

In the success callback, when `size > 0` the code hides `mGone` and appends the page to `mAdapter`. It never makes `mRefreshLayout` visible again. The empty-first-page branch probably hides the list and shows a message, so once that has happened, a later load with data fills an adapter the user cannot see. I'll set `mRefreshLayout` visible alongside hiding `mGone`. Doing it on every non-empty result is cheap and covers any path that hid it.

In the failure callback, only `pageNo <= 1` is handled, by clearing the adapter. For later pages, `mSearchOptions.mPageNo` has probably already been incremented before the request. Left alone, the next load-more asks for the page after the one that failed. I'll roll it back to `pageNo - 1`, but only when `mSearchOptions.mPageNo` still equals the failed `pageNo`. If a refresh or a newer request has moved the counter since, a stale failure must not overwrite it.

Tests should pin down three things. A page-2 failure followed by load-more requests page 2 again. A stale failure does not change the counter. Data arriving after an empty first page makes the list visible.